The comment sheet test leaves two user actions unchecked. Reporting someone else's reply from the long-press menu is never exercised, so nothing confirms that the server gets a report marked as being about a reply, with the chosen reason's number and the reply's id. Tapping "more replies" under a thread is never exercised either. Both paths should be covered so that they cannot break unnoticed.

Today CommentSheetTest long-presses a row and checks that the copy action puts the text on the clipboard. After that it goes straight to deleting the user's own comment, then checks the thread layout, where a comment is followed by its first reply and a "more replies" row of itemType 2. Reporting is not exercised. Row 1 is someone else's reply, so I long-press it, tap tvPron in the BottomOperateDialog, and wait until AppServer.state("reports") contains reason "2", target "reply" and target_id "3". That pins the report's kind, reason code and id together.

For expansion, I click row 2, the "more replies" row. The list should load the rest of the thread, leaving out the reply already shown. The page is short, so the "more" row should go away. I wait until there are exactly 3 rows and row 2 reads "第二条回复". Then I assert that its itemType is 1 and that its comment view's text ends with "：第二条回复". This checks that the row is rendered as a reply, not just stored as data. I wait instead of asserting at once because the network calls return asynchronously.